The event bus's register/unregister calls use names that don't match what the rest of the codebase now expects. Other call sites that reach it through odd paths or instances are being moved to the same form. In this listing fragment the refresh observer's registration and removal should move to the standard subscribe/unsubscribe naming. Every caller should then use one consistent API.

Right now GenericListingFragment subscribes refreshObserver to ChatPathResolver with EventBus.register during view setup. It drops it with EventBus.unregister in onDestroyView. The comment notes that refreshObserver is lazy, so both calls get the same instance. The bus's entry points are being renamed to subscribe and unsubscribe across the project. Other callers go through the same switch, including one that went through primaryInstance and used remove. This fragment has to follow, or it probably stops compiling once the old names are gone.

I'm only swapping the names. The key, the observer and where each call sits in the lifecycle all stay as they are, so the pairing still holds. I'm not adding a compatibility alias, because one spelling is the whole point. The lifecycle comment mentions "Unregistered" and still reads fine. A test should check that the observer gets ChatPathResolver events after the view is created, gets none after onDestroyView, and is not subscribed twice when the view is recreated.